When the driver's home screen gets a location fix, it keeps the city name and area code only inside that screen. Other parts of the app have no way to learn the driver's province, city, district and coordinates. The fix should be shared app-wide so other screens can use it.

Today the AMapLocationListener in MainAct stores cityName and areaCode in fields of the activity when getErrorCode() is 0. Otherwise it falls back to 合肥市 / 340100. Nothing outside the activity sees the result, so other screens would have to locate again or guess. The application object is the natural shared holder, so on a successful fix I pass the province, city, district, longitude and latitude to AGApplication.getInstance(). A static field on MainAct would tie other screens to this activity, so I avoid that. The setter on AGApplication probably still needs writing or checking.

I leave the error branch alone. It does not push the Hefei fallback into the application, which probably keeps real and default locations apart, but readers of the shared value must then handle "no fix yet". A test should check that a successful fix puts the province, city, district and coordinates on the application.